CandyActivity needs three fixes. First, its toast queue and subscription bookkeeping use Rx types and calls with unclear names, unlike the rest of the app, which is moving to the standard RxJava 2 API. Second, the rate dialog's "rate" button picks between the T store and the market based on whether the camera timer is running, not on the T store setting. Third, other screens need to show the rate prompt themselves, and need a shared way to check that the activity is still alive, and optionally started, before beginning a long task such as face detection.

CandyActivity runs its toasts one at a time. If none is showing, showToast builds a deferred object from createToastObservable and starts it right away. Otherwise it puts that object into toastQueue, and the animation-end callback polls the next one and starts it. The deferred object, its emitter, its on-subscribe callback, the composite that holds the EventBus subscription, and the main-thread scheduler are all written as io.reactivex.b_2, c_2, e_2, io.reactivex.b.a_2 and io.reactivex.a.b.a_2. The calls on them are single letters: .a(), .b(...), .c(). It is unclear which RxJava members these names mean. The sibling AppActivity and CameraActivity are being moved to the named types, so this class should match.

From how the pieces are used, the mapping looks clear. The field cleared in onStop and added to in the sticker-place setup is a CompositeDisposable, so its .a is add and its .c is clear. The toast object is created with an emitter callback, subscribed with no arguments, and scheduled once, so it is a Completable built with Completable.create and a CompletableOnSubscribe that receives a CompletableEmitter. The scheduler call is subscribeOn(AndroidSchedulers.mainThread()). I keep clear() in onStop and do not switch to dispose(), because the composite must stay reusable when onStart subscribes again. The queue's element type changes to Completable to match. None of the toast logic inside the subscribe body changes. toastShowing is still set before the animation is posted, so a showToast call that arrives in between still queues its message.

The rate dialog has a real bug. Its positive listener chooses the T store launch intent when CameraConfig.isTimerRunning is true. That flag has nothing to do with which store to open. It should read CameraConfig.useTStore, which is what the comment above it already says. I should probably confirm that useTStore exists on CameraConfig with that meaning. I am also making showRateDialog public so other screens can trigger the prompt. The dialog's counting of mRateInitCount and mIsRate stays as it is.

Callers that start long work, like face detection, need one shared guard instead of each writing its own. I will add a public method with two booleans. The activity counts as alive when it is neither finishing nor destroyed. When requireStarted is set, the lifecycle state must also be at least STARTED; when it is clear, that check is skipped. If the check fails and showError is set, the method raises an error toast through showToast using R.string.error_busy. It returns the combined result. Two things still need a look: whether R.string.error_busy exists, and whether JPActivity exposes getLifecycle() through the android.arch lifecycle package. If a refused call happens while the activity is finishing, the toast may never be seen, but it is harmless.

Other files have to change along with this one. CameraActivity and CameraWorker are moving to named Rx types as well, and AppActivity's showToast becomes public. Any remaining references to the unclear Rx names elsewhere need to be found.

Tests should pin down several things. Two toasts requested back to back must appear in order and never overlap. After onStop, the composite must accept new subscriptions on the next start. The rate button must open the T store intent only when useTStore is set, and the market otherwise, whatever the timer state. The new guard must return false when the activity is finishing. It must return false when requireStarted is set and the activity is only created, and true in that state when requireStarted is clear. It must show the error toast only when showError is set.